Three different interfaces in the IM connection code are all named ImConfig. One is a plain log sink in core.config, one is a client-side log sink, and one is the callback that the packet reader reports to. The shared name hides what each one is for and makes imports easy to mix up. Each interface should have a distinct name that says what it does.

In core.config, ImConfig is only a log sink. Its one method is log(level, message, push, methodDepth). connection.log.ImConfig extends it for the SDK client, and connection.listener.ImConfig extends that one and adds onLoginResult, onBeClickedAway and similar methods. Classes like PacketWriter, HeartBeat and OutputStreamSink take "ImConfig log", which reads as if they were getting configuration. PacketReader and ImClient depend on a different ImConfig with the same simple name. I'll rename the three interfaces by role: ImLogger for the core sink, ClientLogger for the client-side one, and ClientCallback for the listener one. Each keeps its package and its members. I'm renaming the types rather than only the parameters, because the ambiguity is in the type name itself.

In PacketWriter, only the import and the constructor parameter type change. The log argument is still not stored there. Every user has to follow the rename: HeartBeat, both stream classes, SocketConnection, AbstractConnection, ConnectionFacade, PacketReader, ImClient and ImSdkClient. Other callers probably exist and still need a check. There is no behavior change. A successful compile, plus the existing connection tests, should show nothing still refers to the old names.